Many helpers that this display code calls are named for something other than what they do, which makes the call sites misleading. The per-type height switch calls ItemMenu.getItemCost, DialogPanel.readCounter and RecordListPainter.getPendingMode, and the width switch calls getItemState, readLimit and getPendingTarget. Allocators are called "find", release routines are called "select" or "endFrame", and the ItemMenu flag "enabled" actually controls whether a sound plays on release. The helpers should have names that match their behaviour and the call sites should be updated, with no change in what the code does.

In this file, most item behaviour is dispatched through switches on getItemType, and each case calls a helper class. Several of those helper names contradict the way they are used. In the extent switches, the height branch calls ItemMenu.getItemCost, RowMenu.getRowFlags, DialogPanel.readCounter and RecordListPainter.getPendingMode, and the width branch calls getItemState, getRowHeight, readLimit and getPendingTarget. ItemMenu.getItemCost returns getExtentHeight, so it is a height accessor. RowMenu.getRowHeight forwards to ItemMenu.getItemState, which returns getExtentWidth, so a method called "height" really returns a width. Anyone reading the switches cannot trust the names.

The same problem shows up in other places. The allocation switch gets items from GameScreen.findGameId, ItemMenu.findItem and RowMenu.allocateRow. findItem allocates a slot with allocSlotInRange and initialises it, so "find" is wrong. The release switch calls GameScreen.endFrame. dismissPanel calls ListPanel.select just before unregisterKeyHandler, and that call is plainly a release. The type-18 key handlers call GameScreen.onFocus and onResume, which read like lifecycle hooks but sit on the confirm and back paths. The flashing sprite code wraps drawImage between TurnState.sendZero and sendFacing, and nextRound and the fight setup also call sendFacing. Those calls swap colour state for the flash and then restore the arena colours. ItemMenu.enabled is only cleared when the pause menu is shown or from the fighter-category case here. resetItem reads it to decide whether to play menuSoundId and then sets it back to true, so the flag governs the sound on release.

I am fixing this by renaming. The call sites stay as they are and only the names change, because the names are the defect. Wrapper methods or comments at each call site would leave the misleading names in the helper classes, where other callers would still be confused. The new names describe the behaviour I can confirm: menuHeight/menuWidth, rowMenuHeight/rowMenuWidth, dialogPanelHeight/dialogPanelWidth, getListHeight/getListWidth, allocateItemMenu, allocateRowMenu, allocateGame, releaseGame, onConfirmKey/onBackKey, releasePanel, applyFlashColors/applyArenaColors and drawMenu. For ListPanel.isFocused, the call appears both in the allocation path and in isPanelSelected, and preparePanel fits its role as the readiness check after allocation. The scroll code reads spritePool.selectedRow as the player's row, so that field becomes playerRow. DialogPanel.updateStatus becomes updateSubmitState, and I update the comment above the linked-field switch to match.

The renames must be complete and consistent in every class, because Java resolves these by name and any call site I miss will fail to compile. Each declaring class changes together with this file: ItemMenu, RowMenu, GameScreen, TurnState, DialogPanel, RecordListPainter, ListPanel and the sprite pool class. Other callers probably exist and need a search. ItemMenu.soundOnRelease is public, so every writer of it must be updated, including the static initialiser.

Some comments will still use old wording after this. The scroll example still says "selectedRow 3", and the slot-allocation comment still says ListPanel "reports it focused". Both need a look so they stay accurate, though neither affects behaviour. I must not change any argument, such as the layout[3] title or the rowHeight * 10 list height, and I must not reorder any calls.

Because nothing behavioural changes, the main check is that everything compiles. After that, a test should confirm that the extent queries for types 21, 29, 31, 35, 41 and 42 return the same heights and widths as before. Returning to the pause menu should still suppress exactly one release sound. The flash drawing should still restore the arena colours before it returns, and dismissPanel should still release the panel and unregister its key handler.